Several Robolectric test classes start the app more than once in one JVM. Lifecycle's shared AndroidViewModelFactory holds on to the first test's Application, and with it that test's database, so later tests' view models end up on stale state. Only DataTest guards against this today. Every test class that starts the app needs the same protection so the tests stay independent of their order.

Right now DataTest's setUp uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory before each test. The other Robolectric suites (AudioTest, ScreensTest, ShellTest, ReaderTest, NotifyTest, SearchAndSavedVersesTest) don't do this. Whichever of them runs after another test gets view models built against the earlier Application and database. Copying the Field lookup into each @Before would give seven copies of a fragile private-field hack. I'd rather have one small helper in the test sources, a final class with a static method that throws ReflectiveOperationException and carries the explanation once.

The @Before methods that don't declare throws Exception yet need that added. The reset has to run before anything builds an activity or service, so I put it first in each of the six other setups. DataTest drops its java.lang.reflect.Field import. If a lifecycle upgrade renames the field, the lookup will fail loudly in one place, which is what I want. The existing suites, run together in one JVM in any order, are the check that nothing leaks between tests.